When the bundled database is copied from the raw resource into the app's database directory, a failure during the read or write leaves the input and output streams open. The copy should release both file handles whether it succeeds or fails, so errors don't leak resources.

Right now the copy routine opens `R.raw.data` as an InputStream and a FileOutputStream on `dbFile`, loops with a 2048-byte buffer, then flushes and closes both at the end. Every close sits on the happy path. If `input.read` or `output.write` throws, and an IOException is plausible on storage, neither stream is closed. The same happens if the FileOutputStream constructor throws after the input is already open.

I'll wrap the work in nested try/finally blocks. The outer one closes `input` and is entered right after the resource opens. The inner one closes `output` after flush. The nesting means a failing FileOutputStream constructor still closes the input. Try-with-resources would be tidier, but it probably depends on the project's Android API level and Java source level, so plain finally blocks are the conservative choice.

Behavior on success stays the same. A test should check that the copied file matches the resource, and that both streams are closed when a write fails.